Class lookup in JAXBSchemaPackage fails in several situations. If the package location does not resolve as a class resource, the lookup throws a NullPointerException instead of falling back to loading the class by name. If the classes sit in a directory whose path has spaces or other URL-escaped characters, the directory scan finds nothing. For the default (empty) package, the built class names start with a stray leading dot, so they never load. If the schema file is missing, the parser gets a null stream and fails. Lookup should degrade gracefully in all of these cases.

The class-resolution method gets a URL for the package location via JAXBSchemaPackage.class.getResource and immediately calls getProtocol on it. When the resource is absent, getResource returns null, and that call throws before the Class.forName fallbacks further down are ever reached. I want a null URL to skip both the jar branch and the directory branch. That leaves matchedClass null, so the existing "Name" then "NameType" attempts run as they should. I'll guard the jar check with a null test and turn the bare else into an else-if on the same condition.

The directory branch builds a File from URL.getFile(), which keeps percent-escapes, so a path with a space comes out with %20 and the directory is never found. Converting through toURI().getPath() decodes it properly. toURI can throw URISyntaxException for URLs that are not strictly valid, so I'll start from the getFile-based File, replace it only if the conversion succeeds, and log the exception at INFO. That never makes things worse than today.

Class names are built as packageName + "." + simpleName in three places. For an empty package that gives ".Name", which Class.forName rejects. In the lookup method I'll compute a prefix once, empty when the package is empty and otherwise the package plus a dot, and use it for both forName attempts. The jar-entry scanning method builds its name separately and doesn't share that local, so there I'll apply the same empty-check inline rather than rework its signature. A small helper would also work, but an inline condition keeps the change contained.

The schema-parsing method passes getResourceAsStream(getSchemaFile()) straight to parser.parse. A missing schema gives null, and the parser throws an IllegalArgumentException rather than a clear message. I'll fetch the stream first, log "Schema file not found" with the file name at INFO, and return early. I still need to check what callers expect from whatever this method fills in when it returns early. Probably they already tolerate an unset value, since parsing stops early by design, but it deserves a look. Nothing in these changes closes the stream, and the existing code didn't either.

Tests should cover several cases. A schema package whose location resource doesn't exist should still resolve classes through the forName fallbacks without an exception. A class directory whose path contains a space should be scanned successfully. A package with an empty name should produce class names without a leading dot in both the directory path and the jar path. A missing schema file should return quietly instead of throwing.